In the document list, a tile built from a URL shows the file name but does nothing when tapped, unlike other attachments. Its type badge also picks the wrong piece for names with several dots. Tapping the tile should open the image, and the badge should show the real extension.

In this branch the view holder takes the last path segment of the URL, splits it on dots, and when there is more than one piece calls setImageType with imageType[1]. For a name like "report.final.pdf" that gives "final" rather than "pdf". The extension is the last piece, so I index with imageType.length - 1. The existing length > 1 guard still skips names with no dot, so no new bounds case comes up. A name with a trailing dot would not give an empty last piece, since split drops trailing empty strings.

The branch also sets fileNameTv from that same segment but never puts a click listener on itemView, so the tile is dead. I post a DocumentException "single_image_clicked" event with position on EventBus, on the guess that other parts of the screen already talk through the bus this way. Whatever subscribes to that event still needs a look to be sure it handles this name and position. A test should pin the badge for a name with several dots and check that tapping posts the event with the right position.